Share-to-earn orders can be bought through the cashier and cancelled before payment, and that flow is covered. The refund flow for an order that has already been paid has no end-to-end coverage, and it may not work end to end today. A paid order's page should offer a refund. That refund page should show the amount, here ¥39.00, and list reasons such as "买多了/买错了". Once a reason is chosen and confirmed, the refund page should close and the order page should show "退款中". Users need to be able to get their money back reliably.

The test class currently exercises the purchase of a deal through CashierActivity and the order detail page at /fxz-order-detail. The last test cancels an unpaid order and waits for "已取消". Nothing reaches the paid state, because in the app that state comes from the pay provider, not from the user. So the refund button on a paid order and whatever page it opens are never driven by a test. I want one test that walks the whole path a user takes: buy, get paid, open the order, request a refund, and see the order change status.

Getting an order into the paid state is the awkward part. I could write a paid order straight into the backend store, but that skips the cashier and gives me an order that did not come from real creation. Instead I go through the real purchase, the same way the existing tests do, and wait for "待支付". Then I simulate the provider's callback against the backend store for the order id. That needs a hook on the fake backend, FxzApi.notifyPaid taking backend.store() and the order id, and I still need to confirm or add it alongside the store API. I use a different login, 13800000002, and deal 9002, probably so this test does not collide with state the other tests leave behind in the shared backend. The order id 8001 and the stock text "仅剩4份" depend on how that fake seeds data, so I still need to check those values against the seed.

After the paid notification I open a fresh order detail page and wait for "待使用". I assert that tv_refund is reachable with AppTestSupport.assertReachable rather than just clicking it. A click on a hidden or covered view still succeeds under Robolectric, and that would hide a layout bug. The same check applies to the confirm button on the refund page.

On the refund page, each reason is probably a row whose clickable container sits two levels above the TextView that holds "买多了/买错了". So I find the text with viewWithText and click its grandparent. If the adapter's item layout changes, this will break loudly, which I accept. Selection likely updates through a posted adapter refresh, so I idle the main looper before confirming. Otherwise confirm might still see no reason chosen. Checking "¥39.00" pins that the amount passed into the refund page matches what was paid, not some default.

The production side probably needs work beyond the test. The paid order page must show tv_refund and start FxzOrderRefundActivity with the order's data. The refund page must load its reasons, submit the refund to the backend, and finish. The backend must move the order to a refunding status. Most importantly, the order page that is already open has to reload when it comes back into view, through onResume or an activity result. The test deliberately waits on the same order instance for "退款中", so a page that only loads in onCreate would fail here.

The test should pin down several things: the refund entry appears once the order is paid, the amount shown on the refund page, that the refund page closes on confirm, and that the original order page shows the refunding status without being rebuilt. Confirming with no reason selected is an edge case worth considering. This test always chooses a reason first, so that behaviour stays unpinned.